The 504 panel has several small faults. Closing the "Copy Previous 504 data?" prompt with the window's close button does not behave like Cancel; it leaves the form in new-record mode. After a successful save the panel still believes it is editing a new record. A failed save prints a stack trace and tells the user nothing. Six-digit dates are reformatted and then mangled a second time. Combo boxes keep a stale or wrong selection when a value is blank or does not match. Closing should behave like Cancel, failures should be reported, and the form should show accurate values.

The copy-previous handler's early return compares the showConfirmDialog result only against CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which matches neither branch, so the code goes on to enable the fields and set newRecord as if the user had chosen to start a record. The fix is to return early on CLOSED_OPTION as well, so that closing leaves the form exactly as Cancel does. I am updating the comment so it stops describing the old fall-through.

In saveData, a successful save reloads the student but never clears newRecord. The next save could then still treat the data as a new insert. I am clearing the flag after st504Logic.saveData returns and before loadStudent runs. The catch block only prints the stack trace. I am keeping that and also showing a message dialog on parentFrame, so a failed save is no longer silent, and I am changing the doc comment to match.

The date formatter has two independent ifs. The six-character branch builds "mm/dd/yy", which is eight characters long, so the second branch also fires and slices that string again. Making the second test an else-if stops the double reformat. Real eight-digit input still takes the second path.

formatBox currently leaves the combo on its last index when nothing matches. It probably also keeps the previous record's selection when data is null or empty, because those cases return before the loop. Resetting to index 0 at the top covers the early returns. Resetting again after the loop undoes whatever index the scan leaves behind. I still need to check whether any combo passed to formatBox can be empty, because setSelectedIndex(0) would throw on an empty box. Tests should cover these cases: closing the dialog leaves the fields and newRecord unchanged; a six-digit date such as 010224 comes out as 01/02/24; an eight-digit date still formats correctly; a null, blank or unmatched value selects index 0; and a failed save shows the message.